The name of the "CMS_SHARED_PREFERENCES" file is repeated as a literal in several places: the splash preference helpers, the base view-model fragment's getPreferences, and the test base. If one copy changes or has a typo, parts of the app and tests silently read a different store. One shared way to reach it is wanted.

Today the splash helpers getPref, setPref and clearPref go through a private extension, prefs(), which opens "CMS_SHARED_PREFERENCES" in MODE_PRIVATE. BaseViewModelFragment.getPreferences builds the same call itself, and AppTestBase opens it again with a raw 0 for the mode. Because prefs() is private, nobody else can reuse it, so the name and mode get copied. Any drift between the copies would split the data without an error.

I'll make the extension public and give it a clearer name, cmsPreferences(), with an explicit SharedPreferences return type and a short doc comment. I'll point the three helpers, getPreferences and the test's prefs at it. Callers keep the same file and mode, so stored values carry over. The fragment file then no longer needs its Context import. A test should check that a value written with setPref can be read back through getPreferences and through the test's prefs, and that a missing key still reads "0".